The screens and adapters load images through several unrelated in-house loader packages, each with its own call name (displayInto, load, setImage), and StringUtils is imported from a text package. I want all image loading to go through Universal Image Loader and StringUtils to come from util. That way every screen uses one consistent loader API.

In this activity, the cover image is loaded with the imageloader package's ImageLoader.getInstance().displayInto(site.getImage_url(), imageurl). StringUtils is imported from text. Other screens do the same job through a different image.ImageLoader, whose method is load, and the ad pager calls setImage. So there is no single loader and no shared call name. I'm moving everything onto com.nostra13.universalimageloader.core.ImageLoader, whose displayImage(uri, imageView) is the direct equivalent. Here that means swapping the import and renaming the one call; the arguments stay the same.

Some sibling files need more than a rename. The adapters build their options with DisplayImageOptions.Builder and RoundedBitmapDisplayer instead of assigning fields. The download activity drops the NonViewAware setup and calls loadImage with the callback. The SDK admin code will have to set up the library's ImageLoaderConfiguration, and I still need to check that it runs before this activity's onCreate path. Otherwise displayImage would probably throw because the loader isn't initialized. A quick check is that the cover still shows for a site with a valid image_url.